Composable content lambdas are typed as `CacheStrategy`. That name hides what they are and misleads anyone reading or wiring up slot parameters. Constructors and fields that take composable slots should use the real Compose runtime lambda type, `ComposableLambdaImpl`, so types match what callers actually pass.

`ConstraintLayoutContent` takes four slot lambdas as constructor parameters: `topStartContent`, `progressBarContent`, `userButtonsContent` and `bottomContent`. Each is declared as `CacheStrategy`. The fields that hold them are `Function3`, so the parameter type is just a misleading label. Call sites elsewhere build these with an `(int key, boolean tracked, lambda)` constructor, which is the shape of Compose's `ComposableLambdaImpl`.

I will change the four constructor parameter types to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. I will not add a wrapper or alias, because that would keep the confusion in place. The `Function3` fields can stay as they are, assuming `ComposableLambdaImpl` still assigns to them; that needs a check. Every caller that constructs `ConstraintLayoutContent` must now pass `ComposableLambdaImpl`. The same change is needed everywhere `CacheStrategy` meant a composable lambda, such as `ComposableContentWrapper`, the chip functions and the `items(...)` calls. A compile of the whole project is the real test.